Across the utilities class and several fragments, many methods assign a result to a local variable (named things like text, can, result1, err or fragment) only to return it on the next line. These throwaway variables add noise, are flagged by static analysis as redundant locals, and make short accessors and role checks look busier than they are. I want these methods cleaned up so each one returns its expression directly. Behaviour, including evaluation order and short-circuiting, must stay exactly the same. This is a readability and lint cleanup only.

Right now a large number of small methods in ActivityUtils follow the same pattern. They compute a value into a local and then return that local. Examples are myDoubleFormat, getDateFormat, the Locale getModifiedDateOnly overload, the update start and finish time getters, the review and sample permission checks, both dropFiles variants, encode256, the snapshot compatibility check, the localized-enum branch and the error-message extraction. Some of the locals are final and some are not. In getUpdateStartTime, getUpdateFinishTime and the dropFiles methods they are followed by a blank line before the return. None of them is reused, logged or mutated, so each is pure indirection.

No bug drives this. The locals just trip the "local variable is redundant" inspection and pad the methods out. The same pattern shows up in fragments too: newInstance factories, a buffer-to-string helper, an empty LinkedHashMap return and a search-XML replace. So I'm doing one consistent sweep rather than fixing a single file. Other files in the project probably have more of these, and they are worth a look as part of the same pass.

The only approach I want is inlining: return the expression that was assigned. I'm rejecting broader tidying, such as restructuring the nested ternary in the error extraction or merging the dropFiles overloads. That would change how the code reads in ways a reviewer has to check. A purely mechanical inline is easy to verify by eye. Inside the methods I touch, I'm also leaving the existing comments in place, the short-circuit notes in dropFiles and the c867OrLater explanation above the snapshot check. They still describe the returned expression accurately.

The edge cases are about keeping evaluation semantics. In dropFiles, result && FileUtils.deleteQuietly(offlineDir) must still skip deleting the offline folder when the first deletion failed. Returning the same expression preserves that, because && short-circuits the same way either way. The snapshot check keeps its operand order: compatible, then compatible2, then the c867OrLater disjunction. The nested ternary in the error extraction keeps its right-associative grouping, so errorAdmin is still preferred and the result is still never null. Types must stay the same. The long getters return the primitive from getLong with the -1 default. Anywhere a boxed or narrower type was implied by the local, the return type has to match. I'll check that each inlined expression's type equals the declared return type so no conversion appears or disappears. None of these locals are captured by lambdas or used after the return, so inlining can't change scope.

Nothing else has to change. Callers see the same signatures and the same values. The fragment factories still construct a new instance per call, and the empty-map branch still returns a fresh LinkedHashMap with initial capacity 0 rather than a shared instance, so callers that mutate it stay unaffected.

For tests, existing behaviour is the contract. canCreateReview should be true exactly when hasRoleReviewAdmin is. canEditReview should be true for either the admin or the edit role, and likewise for the sample checks. dropFiles should not attempt the offline folder when the first deletion fails, and should return true only when both succeed. The error extraction should return errorAdmin when it is non-empty, otherwise error, and an empty string when error is null. encode256 should yield the same Base64 SHA-256 string for a fixed input. If those pass unchanged, the cleanup is behaviour-neutral.